On the sort story screen, when the request behind the activities message fails, the progress dialog stays up and the user gets no feedback. This happens when the server returns a non-zero status, when the call fails, or when there is no internet connection. Each case should close the progress dialog and show an error message. Separately, scrolling down crashes when the list has no adapter attached yet; it should simply do nothing.

In the response handler, success only acts when `parserManger.statusResponse(jsonObject).getStatus().getID()` equals 0: it sets `isGreatMessage` to false and shows the oops activities message. Any other status is silently ignored. `onFailed` and `onNoInternetConnection` have empty bodies, so the progress dialog probably stays on screen indefinitely. I add an else branch to the status check and fill in both callbacks. Each calls `dismissProgressDialog()` and then `showMessage(...)` with `new boolean[]{false}`, matching how the helper appears to be used. For failures I show `R.string.general_Failed_error`. For no internet I pass the supplied message, which is more specific than a generic string. The status-0 path stays as it is.

In `scrollDown`, the guard calls `getAdapter().getItemCount()` directly. If no adapter is set, that throws a null pointer exception. Adding a null check to the existing early return covers this. A test should check that an unattached RecyclerView is a no-op, and that each failure path dismisses the dialog and shows a message.